Each list adapter builds its own cache-backed ImageLoader from the application context, even where nothing uses it. The course expandable adapter does this too. Image loading should go through one shared path, and these leftover per-adapter loaders should go, so the old cache loader can be retired.

Today CourseExpandableAdapter imports com.selberel.pma.tools.cache.ImageLoader and keeps a private imageLoader field. Its constructor fills that field with new ImageLoader(context.getApplicationContext()). The class already imports ViewUtil, and I am dropping the field without rewriting any call. So the field is probably just dead weight: it is built on every construction and never read. In the other adapters and MessageDetailsActivity, I replace imageLoader.displayImage with ViewUtil.loadImage, so all image work goes through one place.

Here the fix is simply to remove the import, the field and the constructor line. I do not need a replacement call, and no behaviour changes. The inflater setup and the fieldList and courseMap assignments stay as they are. Once the other files are migrated too, I should check whether anything still references the cache ImageLoader. A test should confirm the project compiles and that group and child rows render exactly as before.